The preferences update request in PreferencesFragmentViewModel no longer compiles. The Preferences model's constructor no longer accepts a parameter named prefValue, so every named argument at this call site fails. The build should succeed again and send exactly the same preference entries as before.

The view model builds a list of five Preferences entries: CP_WR_SMS from wyndhamCommunication, EmailOffers and SMSOffers both from marketingPromotion, ThirdPartyEmailOffers from thirdPartyPromotion, and LanguageOfPreference fixed to "en-us". Each entry passes the value as the named argument prefValue. The model's value parameter is probably now called preferValue, so these calls no longer resolve. This looks like part of a wider cleanup that moves other files to Kotlin property access and stricter nullability. I'll rename the argument to preferValue at all five entries and keep them as named arguments. Switching to positional arguments would silently depend on parameter order. Values, types and order all stay the same.

The risk is on the wire. The JSON key sent to the server must stay the same even though the Kotlin name changes, so I still need to check how the Preferences model maps that field for serialization. A test should build this request and check that each prefType is paired with the right value and that the serialized body keeps the same keys.